ProfileEditActivity uses its views by meaningful names: the profile image, the add and edit buttons for interests, family, vehicle, profession and address, the birth date, name and email fields, the initials, and the three lists. ProfileBinding2 only exposes these views under positional names such as sectionNine, secondLabel or firstList, so the activity does not line up with the binding and cannot work with it. The binding should also offer each view under the name the activity uses, so that the profile edit screen builds and its controls act on the right views.

ProfileBinding2 has a private constructor that only bind calls. The constructor takes every child view positionally and stores each one in a public final field with a generic name: sectionOne through sectionEighteen, firstLabel to thirdLabel, firstEditText and secondEditText, firstList to thirdList, titleText, avatarImage, iconImage. ProfileEditActivity uses different names, for example profileImage, addFamilyButton, birthDateText, nameInput and interestsRecycler. Those names have no matching field, so the activity and the binding do not fit together.

I could rename the existing fields. But other code probably still reads the generic names, and renaming them would break those readers. Editing the activity to use sectionNine and similar names would spread meaningless names through the screen logic. I'd rather add a second set of public final fields with the activity's names and assign them in the same constructor from the parameters that already arrive there. Every view the activity uses then has two names. No lookup changes and bind stays as it is, so the approach stays small. A comment on the new block says which activity depends on these names.

The risky part is the mapping itself. The class comment already warns that most arguments are LinearLayouts, so a swap compiles without complaint. The same applies to my assignments. editInterestsButton, editFamilyButton, addVehicleButton and the other button fields are all LinearLayouts, and the three RecyclerViews are interchangeable by type. I need to check each pairing against the layout IDs bind resolves. In particular, birthDateText must be thirdLabel, professionText secondLabel, addressText firstLabel, nameInput secondEditText and emailInput firstEditText, because these look easy to cross. The same kind of aliasing is probably needed in the sibling binding classes for their activities, such as ScrollFormBinding and CardFormBinding, and those mappings deserve the same care.

A test should inflate the profile layout and call bind. It should then assert that each alias refers to the same instance as its positional field, and, where possible, that it has the expected view ID. That catches swapped neighbours, which the compiler cannot. A second check should confirm that no alias ends up null.